Every call to GsonTool.jsonArray2List needs an explicit (List<SomeBean>) cast, which clutters the call sites and produces unchecked-cast warnings. Parsing a JSON array should hand back a list typed by the bean class passed in, with no cast at the call site.

In dataDeal here, case 0 parses "recordList" into NetPhoneCallRecordBean and case 1 parses "list" into UserPhone. Each result goes through a (List<...>) cast. The same pattern repeats in many fragments and activities, including StuAwardFragment, HomeBreachActivity, VolunteerHomeFirstFragment and HomeAchievementActivity. The cast exists because jsonArray2List's return type probably does not carry the element type, even though the Class argument already says what it is. The fix belongs in that helper: it should return List<T> tied to its Class<T> parameter, rather than each caller suppressing warnings or wrapping the call. I still need to check GsonTool's body and signature.

Once the helper is typed, I drop the cast at every call site, including those in files I am not touching by hand. Otherwise they keep redundant casts. Runtime behaviour should stay the same, since generics are erased. Whatever the helper returns for a null or missing array, probably null, still reaches callers unchanged, and the existing null checks at the call sites stay meaningful. The main check is a clean compile with no unchecked warnings at these call sites. A small test of jsonArray2List should also confirm it still returns correctly typed beans and behaves the same on a null array.